Every method in the remote-service proxy class repeats the same Binder boilerplate. Each one obtains two parcels, writes the interface token, transacts, checks for a remote exception, reads the result and recycles both parcels in a finally block. Only the transaction code, the arguments and the result type differ. With more than forty such methods, the real differences are hard to see and easy to get wrong when a call is added or edited. I want each method reduced to just its code, its arguments and its result, with identical behaviour on the wire. That means the same codes, the same argument order and the same parcel handling.

Right now each proxy method in BTRemoteServiceProxy follows the same sequence. It calls Parcel.obtain() twice and writes DESCRIPTOR as the interface token. Then it writes zero or more arguments, calls this.remote.transact(code, data, reply, 0) and calls reply.readException(). It may then read a String, an int, or an int compared against zero for a boolean, and it recycles reply and then data in a finally block. The only things that vary are the transaction code, what goes into data, and what comes out of reply. Because the shared skeleton is written out every time, the parts that matter are buried, and a slip in a copy would be hard to spot.

My plan is one private generic helper that owns the skeleton. It takes the code, a writer for the arguments and a reader for the result. I will use two small private functional interfaces rather than java.util.function types. That keeps the intent readable, and neither Parcel.writeX nor Parcel.readX throws checked exceptions, so the interfaces need no throws clause. A null writer means the call has no arguments, and a null reader means a void call that returns null. This lets disconnect, resetConnection and startScan collapse to one line. Readers become method references such as Parcel::readString and Parcel::readInt, or a lambda for the boolean case. I considered a small set of typed helpers, one per return kind, but one generic method with a reader covers all of them with less surface.

Argument order has to stay exactly what the stub reads. It does not always follow the Java parameter order, and I must not "tidy" it. sendFotaFile writes path, then fileName, then size. setConnectionOption writes the boolean before the int. setLevel and setRange write i then i2. unregisterCallback writes the binder and then the string. registerCallback and unregisterCallback keep the null check on callBack before calling asBinder(). Booleans keep being sent as 1 or 0. The transaction code for every method stays what it is today. setMode keeps throwing a RemoteException without transacting.

On edge cases, the int and boolean results now travel through the generic return as boxed values and unbox at the method's return. The reader always produces a value, so there is no null to unbox. Exceptions behave as before. transact still throws RemoteException out of the helper, and readException still raises whatever the remote side reported before any reader runs. The finally block still recycles reply first and then data, whichever way the call exits. The lambdas only capture method parameters, which are effectively final, so there is nothing to restructure there.

Nothing outside this class should need to change, because the public IBTRemoteService methods keep their signatures. The same kind of cleanup is worth doing alongside it in the touchpad setup steps. TouchHoldStep and TripleTapStep each build the same scale-and-fade entrance for the first dot, differing only in the listener. That construction can live in one place that both steps use.

A test should use a fake IBinder that records the code and the contents of the data parcel for each call and fills the reply. For every method, it should check the interface token, the exact code, and the argument values in their written order. It should also check that return values decode correctly, including a nonzero int mapping to true. A reply carrying an exception should surface from the proxy method. A transact that throws RemoteException should propagate and still leave both parcels recycled.